In the settings report, the Rapid Return and Emergency Stop rows show the opposite of the real feature state. When the feature is on, the row says it is off, and the reverse. Users reading the report get misled about safety-relevant behaviour. Both rows should show whether the feature is actually active, as the other rows already do.

Report17 builds each row from a helper. "enable_..." keys such as enable_blade_hirpm and enable_blade_on_border go through disabledEnabled. The comment above the rapid return row says "disable_..." keys must use the helper with the opposite order, so that the label reflects the feature state and not the raw flag. Yet disable_rapid_return and disable_emergency also go through disabledEnabled. A set disable flag therefore reads as "enabled", which is the inverted label users see. I switch both to enabledDisabled, which is what the existing comment asks for. I leave the enable_ rows untouched. Flipping the label strings or renaming keys would touch more code and break the stated pairing.

I still need to check that enabledDisabled exists with the expected order and that no other disable_ key in this report makes the same mistake. A test should feed each disable_ flag as set and unset and confirm the row shows disabled and enabled, in that order.